The firmware download callback for the device update screen doesn't fit the activity it serves. It writes the activity's download flag and calls its save and version-lookup helpers directly, and it takes the "update" label from a resource class in another package. The firmware update flow should build and behave as intended: a saved download marks the activity as downloading and looks up the version; a failed download hides the loading indicator, shows the failure toast, clears the flag and restores the button label.

Right now the callback reaches into UpdateDeviceActivity directly. It sets `registerDevice`, calls `downloadFromResponse` and `resolveVersionOf`, and reads `com.zh.common.R.string.update`. This happens in three places: `onFailure`, the success path, and the failed-write branch of `onSuccess`. Those members and that resource class probably don't line up with what the activity offers to outside callers. Other classes in the project, such as CustomCutDialog, give callbacks static accessors that take the instance for exactly this case.

I'll follow that convention. Every flag write goes through `UpdateDeviceActivity.setDownloading(activity, …)`, which probably sets the same flag. The write-to-disk step goes through `saveFile(activity, response)` and the lookup goes through `getVersion(activity, activity.deviceType)`. The label comes from the app's own `R.string.update`. I'm not making the activity's fields public, because that would break the pattern used everywhere else. The calls to `dismissLoading`, `tvUpdate` and `deviceType` stay direct, as they are today.

The two failure paths have to stay identical: dismiss, toast, clear the flag, reset the label. Success is decided by the file write, not by the HTTP status. A test should pin three things. A failed request, or a failed write, leaves the activity not downloading and shows the update label. A successful write leaves it downloading and goes on to the version lookup.